When an association role name map is deserialized, its foreign key, source attribute and destination attribute links are not reliably restored. The check that decides whether an entry is a link compares the entry's type byte against link identifiers rather than link value types. Link entries should be recognised by their serialized value type, as the sibling map classes do, so that saved models reload with their links intact.

The readObject loop in MIRAssociationRoleNameMap reads a short id and then a type byte it calls factoryType. It treats the entry as a link only when that byte equals LINK_DESTINATION_ATTRIBUTE_ID or LINK_SOURCE_ATTRIBUTE_ID. Those constants are link ids, the same ones the switch uses a line later, so the test mixes two different number spaces. Real link entries whose type byte is the regular or placeholder link marker probably fall through to readVoid. Their foreign key and attribute links are then dropped. If a link does get through, it does so only by accident of numbering. The sibling readers in MIRKeyMap, MIRType and MIRClassMap test the type byte against 14 and 15. I want the same test here, but against named serialization-type constants, SERTYPE_REGULAR_LINK and SERTYPE_PLACEHOLDER_LINK, rather than more bare literals. Those constants probably equal 14 and 15, and I need to confirm that where they are defined.

The name factoryType is itself what invites this confusion. The byte is a value or serialization type, not a factory type, and the readers already pass real factory types such as LINK_SOURCE_MODEL_OBJECT_FACTORY_TYPE alongside it. So I am renaming it to valueType in this file and in the other readObject methods. In MIRKeyMap I am also renaming linkId to id so the loops read alike. Apart from the corrected condition here, behaviour stays the same: unknown ids and non-link entries still go through readVoid, and ClassCastException is still swallowed. A test should round-trip an association role name map that has its foreign key, source attribute and destination attribute links set, and check that all three come back. It should also check that an unrecognised id is skipped without breaking the read of later entries.